The score screen's click handler is written against types with unclear names (E_2, J, S_2, Router, NavAction, a helper reached through android.support.v4.media.session.a_2), so it is hard to read and does not line up with the standard AndroidX fragment, navigation and view-model classes used elsewhere. It also carries an unrelated fallback: any kind other than 0 or 1 casts its fragment to a MaterialDatePicker. I want it to work with plain AndroidX types and to do nothing for other kinds. "Home" and "next level" must behave exactly as before, including the level save and the ad handling.

Today the listener stores its host as an E_2 and branches on kind. Kind 0 casts to ScoreFragment, builds a NavAction for 2131296341 and hands it to whatever a_2.g(scoreFragment) returns. Kind 1 shows a toast and returns in one case. Otherwise it takes requireActivity() as a J, sets up the rewarded ad (or only logs when there is none), launches SaveLevelTask through CoroutineLauncher.launch on S_2.i(mainViewModel), and navigates to 2131296340 with an empty Bundle through a Router. Any other kind casts the fragment to MaterialDatePicker and calls MaterialDatePicker.g with the view.

The unclear names hide what each call means. From how they are used, a_2.g(fragment) probably resolves a navigation controller, and S_2.i(viewModel) probably yields the view model's coroutine scope. I'll use those concepts directly: the field and constructor take a Fragment, the activity is a FragmentActivity, navigation goes through NavHostFragment.findNavController with ActionOnlyNavDirections for the home action and navigate(id, bundle) for the next-level route, and the save launches on ViewModelKt.getViewModelScope. The ad global moves from AppHelper.interstitialAd to BibleGlobals.interstitialAd, matching the welcome fragment and AdFullScreenCallback. The destination ids, the toast resource 2131951743, the log text and the launch arguments stay as they are. The level save keeps running on the view model's scope rather than the fragment's.

For the default branch I considered keeping the date-picker cast with real types. I'm dropping it and letting the switch break instead. A score-screen listener shouldn't know about a date picker, and keeping it would tie this class to MaterialDatePicker for no reason tied to scoring. I should check whether anything still builds ScoreClickListener with a kind other than 0 or 1. If something relied on that path for a picker, its handling needs a home of its own. Otherwise those clicks quietly stop working. The class comment should then say that only kinds 0 and 1 are built and that any other kind does nothing.

Edge cases: the constructor still accepts any int, so an unexpected kind now becomes a silent no-op instead of a ClassCastException. For kinds 0 and 1 the hard cast to ScoreFragment is unchanged, so the comment's note about wrong pairings still holds. When rewardedAd is null, kind 1 still only logs, then saves the level and navigates, as the existing comment describes. The stray navController.getClass() call does nothing useful, but I'll leave it rather than widen the change.

Other code has to agree with the new types. AdFullScreenCallback's kind-0 constructor must take a FragmentActivity, and its onAdDismissed path must cast param to FragmentActivity before calling scoreFragment.loadRewardedAd. That means loadRewardedAd on ScoreFragment also needs a FragmentActivity parameter, and ScoreFragment must be a Fragment for the constructor to accept it. Whatever instantiates ScoreClickListener still needs a look to confirm it passes a Fragment. The nav graph needs actions or destinations for 2131296341 and 2131296340 reachable from the score fragment.

A test should pin down four things. Kind 0 asks the fragment's NavController to navigate with a directions object whose action id is 2131296341. Kind 1, on the non-toast path, launches the level save on the view model's scope and navigates to 2131296340 with a bundle. Kind 1 still advances when rewardedAd is null. A listener with any other kind does nothing and does not throw when clicked.